Sound effects and background music are replayed by swapping each finished player for a freshly created one, but the old player is never fully released. Over a long session these discarded players probably pile up native audio resources, so playback can eventually fail on devices with few MIDI voices or little memory. Replays should free the old player completely.

When a player for tracks 1, 2, 3 or the background track 0 is found in state 300 (PREFETCHED, where a stopped player sits after reaching the end of its media), the code calls deallocate() on it and then overwrites the array slot with a new player from Manager.createPlayer. deallocate() only drops a prefetched player back to REALIZED; the player still holds its realized resources. Since the only reference is replaced right after, nothing can ever close it. On handsets with one or few MIDI channels this probably explains playback quietly stopping after many replays; System.gc() in the background path cannot help while the device still treats the player as open.

I replace deallocate() with close() in all four places. close() moves the player to CLOSED and releases everything, which suits a player that is thrown away the next moment. The other route the code suggests, reusing the player with setMediaTime and start, would avoid reloading from the resource stream, but it changes the realize-then-start flow the nearby comments describe, so I leave it alone. Other places where players are dropped, such as shutdown, still need a look. A test should play each effect and the background loop many times and check that the replaced player ends in state 0 (CLOSED) and that sound keeps working.